The camera manager class no longer builds against the current shared modules. The logging helper, the project context, the filter, sticker and beauty effect APIs, the record-info clip accessors, the app init helper, the audio constants and the photo callback have all been reworked, and this class still calls them the old way. Sibling classes such as the recording and sticker API implementations and the media recorder engine are being brought in line with the same APIs. This class should compile and keep behaving as before: same preview, recording, bitrate and event-logging behaviour, just through the current interfaces.

Today this class logs nearly everything through `AppLog.info` and `AppLog.debug` while already calling `AppLogger.log` in one place. It gets its engine holder from `ProjectContext.getInstance().getEngineContext()`. When recording starts or resumes, it tags the newest clip through `recordInfo.getCurrentClip()` using `getFilterApi().getCurrentFilter()`, the sticker's `getId()`, and, only on start, `getBeautyApi().getBeautyInfo()`. It picks the preview resolution from `AppInitHelper.getInstance().getResolution()` and reports photos through `photoCallback.onPictureTaken(null)`. Those names no longer match the shared code, so the file fails to build.

I want this to be a rename pass only. All logging moves to `AppLogger`, and the old `AppLog` import goes away. `AppLogger.log` now takes a tag, so the connect result gets "CameraMgr" like every other message except the one tagged "dev_user". Engine access goes through `getEngine()`, including the template adapter and font finder handed to `MediaRecorderEngine`. That matches what the recorder engine does in `getOutVideoSize`. The filter comes from `getTemplate()`, clips are reached with `getLastClip()`, the sticker value comes from `getSticker()`, beauty comes from `getWhiteEffectId()`, device resolution comes from `AppInitHelper.getDeviceLevel().getResolution()`, the sample rate comes from `AppConstants.audioSampleRate`, and the photo event calls `onImageSaved(null)`. The 480/720/1080 branch and its fallback to `size3` stay as they are. So do the null checks on the filter and sticker, and the rule that beauty is captured on start but not on resume.

The bitrate call needs more care than a rename. `QUtils.caculateVideoBitrate` probably returns a wider type now, because the recording API implementation casts its result to int, and I do the same here for `videoBitrates`. For the seventh argument I pass `ProjectSettings.getEncodeResolutionLimit()` in place of `getBitrateLevel()`. The recording API implementation puts that same getter in the same position, so the two bitrate calculations stay consistent. I keep codec, the 15 fps figure, preview width and height, level 2 and the trailing 1 unchanged. I don't want to rework the bitrate logic itself while fixing names.

Several type questions still need a look. `faceStickers` has to accept what `getSticker()` returns. `beauty` has to accept what `getWhiteEffectId()` returns. The photo callback interface has to declare `onImageSaved` with a parameter that accepts null. If any of these differ, the record-info model or callback owners have to move too. I also need to confirm that the `AppLogger` this file already uses has `info` and `debug` alongside the tagged `log`. The media recorder engine moves from `warning` to `warn`, so the logger's method names have clearly been reshaped.

Some behaviour stays deliberately untouched. `applyRecordingParams` still dereferences `recorderEngine` before its null check. Resume still records filter and sticker but not beauty. The progress handler still writes `realDuration` on the last clip. A failed connect still toasts and finishes the activity. I leave all of that alone so this stays a compile fix with no behaviour changes mixed in.

A test should pin a few things down. Starting a recording should add a clip whose filters, face stickers and beauty carry the current selections. Resuming should tag a new clip with filter and sticker only. The bitrate handed to the engine should be a positive int computed from the preview size. Message 536883212 with arg1 equal to 0 should reach `onImageSaved` exactly once, and a nonzero arg1 should not reach it at all. A build of the module is the first gate.